The DIY recommendation list misbehaves. Its rows and the "find more" footer lose the sizing and margins set in their layouts. While scrolling, a product with no name can show the name left over from another product. A product with no big category ID can crash the list. Rows should lay out as designed, show only their own data, and not crash on missing fields.

In onCreateViewHolder, DIYRecommendAdapter inflates both item_find_more and item_home_recommend_productlist with a null root. That means the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default layout params. The fix is to inflate against parent and pass attachToRoot as false. The params are then built from the RecyclerView, and the RecyclerView still owns attaching the view. Passing true would be wrong here, because the adapter must not attach the view itself.

In binding, productMname is set only when getProduct_name() is non-empty. A recycled holder therefore keeps the previous product's name. I'm adding an else branch that clears it to an empty string, so every bind fully defines that field. productSname is already set unconditionally. The category check calls getBig_category_id().equals("1") and throws if the ID is null. Flipping it to "1".equals(...) sends a null ID to the 自由行 branch instead of crashing.

A test should bind a named product and then an unnamed one to the same holder, and check that the name text is empty. It should bind a product with a null big category ID and check that it shows 自由行 without throwing. It should also check that inflated rows keep their layout-defined params.